In Round, when a negative input overflows to infinity (or is otherwise non-finite), the fallback value comes out as a tiny positive number, not a huge negative one. Negative overflow should fall back to the most negative finite double, mirroring how positive overflow uses the largest double.

In the initialization section of Round, a NumberFormatException is caught when building a BigDecimal from +/- infinity or NaN. The fallback then picks Double.MIN_VALUE for negatives and Double.MAX_VALUE otherwise. That is wrong. Double.MIN_VALUE is the smallest positive subnormal, not the most negative double. A negative infinity therefore turns into a value just above zero, and the sign is lost. The fix is to use -Double.MAX_VALUE when bLessThanZero is true, and the comment needs the same correction. Keeping the fallback symmetric with the positive branch is the natural choice. It keeps the substitute finite so BigDecimal can be built, and it keeps the magnitude sensible.

NaN probably still takes whichever branch bLessThanZero gives it, and I am not changing that. A test should pin down that rounding negative infinity yields a large negative result, not something near zero. It should also check that positive infinity still yields Double.MAX_VALUE.